The team-match and team-room callbacks still use placeholder parameter names such as `i`, `s`, `s1` and `b`. This makes failure logging and handling hard to read. The parameters should carry meaningful names, for example code, tip and url, with no change in behaviour.

In UserInfoLoadCallback, `onSuccess(int i, List<UserInfoKS> list)` and `onFail(int i, String s, String s1)` implement OnProfileCallback. The failure log prints `s` as the message. That works, but nobody can tell from the code which string is the message and which is the other value. My reading is that the three values are a result code, a user-facing tip and a URL, so I'm naming them `code`, `tip` and `url` and logging `tip`. I'm not changing the log text or the early return when `controller.teamMatchWindow` is null. The stale-request check on `requestedMembers` also stays as it is.

Renaming a parameter in an override changes only the local names, not the signature, so callers and the interface are unaffected. For consistency I'm applying the same names in the anonymous OnProfileCallback in CancelledMatchCallback. I'm also giving clearer names to the parameters of the similar team start, team info, error and mode-click callbacks. No behavioural test is needed. A compile is enough, along with a check that the failure log still prints the tip string.